On the data export screen, picking a range in the times selector rewrites the month label as "yyyy/MM". This happens even in English, where the label otherwise reads like "MMM. yyyy". After that the month picker can no longer read the label back. Picking a range should leave the month shown in the same form as before.

When a range is confirmed in the times popup, DataExportActivity resets tvMonth to the current month. It always formats it as "yyyy/MM" with no locale. The initial label, however, uses "MMM. yyyy" for non-Chinese languages. The month popup's setup, when not Chinese, parses tvMonth's text with a SimpleDateFormat("MMM. yyyy") that also has no locale. So after a range pick, that parse probably fails. Even before a pick, it depends on the device locale matching the month abbreviation. I'll make the reset follow the same language branch as the initial label, with Locale.CHINA or Locale.ENGLISH. I'll also give the parser Locale.ENGLISH, and format the initial label with mLocale instead of the configuration locale. That way the format used for writing and for reading agree.

The error handling in the page-writing catch block, which stops the page loop, dismisses the dialog and shows data_export_err, belongs alongside this but is separate. The test opens the chart and goes to export. It records tvMonth's text, clicks tvTimes and confirms via btn_config in the latest popup. It then asserts the text is unchanged, so the month shown keeps the same form after a range pick. This holds only while the month does not roll over during the test.